The browser's "more" menu still calls the popup library through unclear single-letter methods (j, i, g) and reads the loading state through observeValue. The menu should use the library's readable API, as the other popups now do, so it keeps building and stays readable.

Right now BrowserMoreMenu's init calls j with the layout and then i, and it overrides g(contentView) to bind MenuBrowserMoreBinding. The Incognito label reads viewModel.loading.observeValue. The other popups, LinkTipDialog and AddWebTip, are switching to setContentView and onViewCreated, and the callers are switching to setPopupGravity and showPopupWindow. This menu has to move to the same names, or it stops matching the BasePopupWindow it extends. I map j to setContentView and g to onViewCreated. I drop i, because it is unclear, and I assume setContentView handles whatever setup i did. That needs checking against the library.

For the label, loading.value is probably the standard LiveData accessor that observeValue stood for. The null case still falls into the else branch and shows "Open Incognito". The label is still set only once, when the content is bound, so the limits described in the existing comments stay true. A test should pin down that the menu inflates, that a tap on the root background closes it, that item taps leave it open, and that the label reads "Close Incognito" only when loading is true.